In the block of the APIS database manager that builds a person's document list, the local variable `list3` gives no clue what it holds, so the passport/document display code is harder to read. It needs a descriptive name, and behavior must not change.

In this block the code takes an `info` whose names are already encrypted. It passes `info.first_name` and `info.last_name` to `getApisByName`, stores the result in `list3`, null-checks it, and loops over each `CIApisDBEntity`. Passports (`apis_type` "P") get the issuing country name in front of the document name, and other types get no prefix. The name `list3` only says it is a third list somewhere. A reader has to trace the call to learn that it is the set of documents belonging to one person.

I'm renaming it to `personDocList` and changing all three uses together: the declaration, the null check, and the for-each. Nothing else in this block refers to it, so the scope is small. The logic, the null check and the passport prefix rule stay exactly as they are. There is nothing new to test. Existing coverage of the document-list output for passport and non-passport entries should still pass unchanged.